When a user on the wallet reload settings screen picks an amount and no existing record is present, the screen overwrites its own stored wallet data with a throwaway record that holds only that amount. Sending the new amount should leave the screen's stored wallet and Visa state untouched.

When no record exists, the reload paths build a fresh WalletVisaRecord, or in the rebuild path a WalletRecord, that holds only the chosen amount. Today they assign it straight into data.walletVisaRecord or data.walletRecord and then hand it to the PUT conversation. That replaces the activity's shared state with a mostly empty object. Any later code that reads data.walletRecord or data.walletVisaRecord, such as refreshing the display or deciding whether a record exists, probably sees a fake record and not the real server state.

The fix is to build each outgoing record as a local variable and pass it to conversation.setRecord, never writing it into data. The request body stays the same: a new record with only the load or rebuild amount set. I still need to check whether the response handler sets data from the server reply, since a successful PUT should refresh state from that reply. A test should confirm that after the PUT path runs, the data fields keep their earlier values, null included, and that the conversation still gets a record carrying the chosen amount.